The station bean's field and accessor names don't say what they hold. A station_info row is loaded into it in column order, so getDirection returns the bus stop name, getLatitude returns the ARS id, getLongitude returns the next stop, getRegionName returns the busstop id, and the real coordinates sit in getZoneName and getPrevStation. Every screen that shows a station balloon or loads arrivals has to know this mismatched mapping, and it is easy to read the wrong value. The bean and its callers should use names that match the data, with no change to what users see.

Right now the balloon builders in this activity read the station name from getDirection, the ARS id from getLatitude, and the next station from getLongitude. The arrival lookup passes getRegionName as the station id. These are correct only because of the old positional mapping from station_info columns, which the bean's class comment spells out: direction is busstop_name, latitude is ars_id, longitude is next_busstop, and regionName is busstop_id. The code behaves correctly but reads wrong. A call to "getLatitude" that fills an ARS-id TextView looks like a bug to anyone who hasn't memorised that comment.

The fix is to rename the bean's fields after their columns: locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop and distance. Callers then use the matching getters. I'm keeping the getLatitude and getLongitude names but pointing them at the real coordinate columns. That means every old caller of those two must move to getArsId or getNextBusStop. A leftover caller would still compile and quietly show coordinates where the ARS id or next stop belongs. Because of that I have to find every use, not just the ones that fail to compile. In this file there are two balloon builders, loadStationArrivals, and the arrival card title, which also reads getDirection. All of them need updating. The transfer station list and the around-search screen have the same pattern. The around-search screen's marker placement reads getZoneName and getPrevStation as latitude and longitude, and those become getLatitude and getLongitude. Other files that fill the bean from a cursor or call these getters probably need a look too.

The Parcelable order is the fragile part. The reader and writer must stay symmetric: an int id, eight strings, then an int. After the rename, longitude and latitude sit in the fifth and sixth string slots, because the old prevStation and zoneName slots held longitude and then latitude. Both readFromParcel and writeToParcel must use that same sequence. Otherwise every value after the first mismatch shifts. clone copies every field value, so the rename shouldn't affect it, but I'll check it. I'm not changing the placeholder text, the "(arsId)" formatting, or the rule that an empty id hides the view, because user-visible behaviour should stay the same.

A test should fill a bean from a station_info-shaped row and assert that each getter returns its own column. It should round-trip the bean through a Parcel and check that every field survives, especially latitude versus longitude and arsId versus nextBusStop. It should also confirm that the balloon shows the name, "(arsId)", and the next stop from the right fields, and that the arrival task receives the busstop id.